The sign-in tests compare the exact list and count of calls made to the fake server. Position reports ("InsertMobileStaffStatus") are sent on their own timer, so they can land in the middle of that list or raise the count. When that happens, the expected sequence of sign-in requests no longer matches, and the offline-login check sees extra calls even though no sign-in traffic happened. The tests should ignore these periodic position reports so they check only the sign-in and sync requests and pass reliably.

Right now the test reads `server.calls()` directly in three places. The sign-in test asserts that the first 11 entries are exactly the sign-in and sync sequence, from "UserSignIn" through "GetStaffTravelling". The offline-login test records `server.calls().size()` before logging in offline and asserts it is unchanged afterwards. Both assume that only the flow under test talks to the server. The staff-status position report goes out as "InsertMobileStaffStatus" on a separate timer, probably scheduled once the user is signed in. Its calls can interleave with the sync calls, which shifts entries inside `subList(0, 11)`, or they can arrive during the offline step and change the size. So both assertions depend on timing rather than on behaviour.

I'll add a small private helper in the test that copies `server.calls()` into a new `ArrayList` and removes every "InsertMobileStaffStatus" entry with `removeAll(Collections.singleton(...))`. Using `removeAll` with a singleton drops every occurrence, not just the first, and copying the list keeps the server's own record untouched. I'm not going to pause or disable the timer. That would need changes outside this test and would hide real scheduling behaviour. I'm also not going to assert on position reports here, because they aren't what these tests are about. Filtering by name keeps the fix local to the test class, so no other code changes.

All three uses switch to the helper: the expected sequence is checked against the filtered list's first 11 entries, and the before and after counts in the offline test are taken from the filtered list. The counts still have to match exactly, so any real sign-in request made while offline still fails the test. The other assertions stay as they are.